The model class for entries in the my-questions lists is named QuestionItem2. The "2" suffix says nothing about what the class holds, and that makes the list code harder to read. I want it renamed to something descriptive, with every user updated and behaviour left exactly as it is.

In the land package, NotResolvedItemClickListener looks up the tapped row with getItemAtPosition. It checks that the object is a QuestionItem2, stores its index in fragment.questions as selectedPosition, and opens GsdLandMyQDetailFragment with the item's evaluationId and that position. The class's own doc comment calls it one of the user's questions in the my-questions lists. The "2" suffix is unclear, so I'm renaming the class to MyQuestionItem. I'm doing a straight rename, not restructuring the class, because its fields and parse method are already fine.

In this listener only the import, the instanceof check and the cast change, and the logic stays the same. The same swap is needed elsewhere: both QuestionItemClickListener classes, the page and load callbacks that call parse, and the CustomerServiceTest and LandServiceTest casts. There may be other users in files I haven't checked yet, so I'll search the project for QuestionItem2 before finishing. The existing tests cover this well: tapping a row has to open the detail for the same bug id as before.